Several fields in the game-screen code have vague names that hide what they do. One is restartPending, which really means a saved game can be resumed. Another is lastChoiceMatched, which really marks whether the current turn is the local player's. The names should say what the fields mean, so that tests and gameplay code read correctly and stay easy to maintain.

GameScreen and BubbleGame are getting a naming pass. restartPending becomes resumeAvailable, because GamePlay sets it on leaving a game and reads it from the stats record, and it decides whether the main menu offers Continue. lastChoiceMatched becomes localTurn, as it says whose turn comes next. Other fields such as optionA/optionB and helpShown get meaningful names too. This test class touches some of these fields directly, so it has to follow the new names or it will not compile. I am only renaming here, not changing behaviour.

In this test three places change. First, the @Before setup picks the menu tap at y 102 or 116 depending on whether Continue is listed; it now reads resumeAvailable. Second, the replay test clears localTurn before entering stateNextTurn, so the opponent's moves get replayed. Third, after a completed board, the assertion checks that Continue is no longer offered through resumeAvailable. ContinueTest and GamePlay need the same update. The test outcomes should stay the same.